The color-space handling in ValueWriter checks spaces by opaque single-letter ids, so it is hard to tell which spaces fall back to Color.toSrgb below API 34. The two BT.2020 HLG and PQ spaces should be referred to by descriptive names, so the version-gated conversion logic can be read and maintained without guessing.

Right now the branch compares the packed color's space against ColorSpaces.v.id and ColorSpaces.w.id. Those two are converted through Color.toSrgb only when Build.VERSION.SDK_INT is below 34. Above that level they go down the decrement path, and id x follows the same pattern with a cutoff of 36. The comment repeats the letters, so nobody reading this can tell which spaces are meant. The v and w ids are the BT.2020 HLG and PQ spaces, which is why their cutoff is tied to a platform release. I'm renaming them to Bt2020Hlg and Bt2020Pq on the ColorSpaces holder and updating both this condition and its comment. I'm leaving u and x alone for now because I'm less sure what they map to, and a wrong name would mislead more than a letter does.

This is purely a rename. The boolean structure has to stay exactly as it is: the comparisons, the || with the SDK check, and the nested x check under 36. The ColorSpaces definitions need the new field names, and every other reference to v and w across the project needs a look and an update so it still compiles. An existing test that packs HLG and PQ colors should still produce the same sRGB fallback below 34 and take the decrement path at 34 and above. Its expectations shouldn't need to change.